If loading more suggested news fails with a network error, the "more" control never comes back and the loading indicator keeps showing. The user is stuck and can't try again. After a failed request, the screen should return to its earlier state so another attempt is possible.

In loadMoreSuggestedNews, hasMoreNews is set to false and loadingMoreNews to true before launching on Dispatchers.IO. That blocks a double tap. Only the response path puts hasMoreNews back from hasMore, and probably clears loading too. When getSuggestedNews throws, for example on an IOException, control jumps straight to coroutineExceptionHanlder. Nothing restores the two LiveData values, so the button stays hidden and the spinner keeps spinning.

I'll capture whether the control was visible before hiding it (hasMoreNews.value == true). I'll wrap only the request call in a try/catch that posts that prior value back, posts loadingMoreNews false, and rethrows. Rethrowing keeps the existing handler's error reporting in one place, and I don't have to restructure the handler around view-model state. From the background thread I must use postValue, not setValue. A test should make the API throw and then assert that hasMoreNews returns to its prior value and loadingMoreNews becomes false.